The scan results screen no longer builds against the reworked view model, adapter and sort-key types it relies on. Those types now expose the current entry, the source key used for analytics, rank, the click listener and the item list in a different shape. The interactivity check for the results list also still reads a connection field and default value that no longer describe the connection state. The screen should compile again, report the same analytics pairs, open items only when the rank allows it, and enable interaction only when a connection exists.

Today the fragment reaches into its collaborators through older members. It wires the rank adapter with a setter call and sets the delegate adapter's list through `setItems`. It reads `viewModel.currentEntry` and `viewModel.name2` for the toolbar title and the two `EventTracker` pair events. The click handler gives up early on `item.rank2 >= 0`. Those members have moved or been renamed in the other types, so I switch to what they now expose: the `itemClickListener` property on `RankAdapter`, assigned with a qualified `this@ScanResultFragment` because the lambda's own `this` is the adapter; the `items` property on `DelegateAdapter`; `getCurrentEntry()` and `getSourceKey()` on the view model; and `rank` on `SortKey`. I keep the early-return comparison unchanged, still `>= 0`, and only read the renamed field.

The interactive flag is the part with real meaning. It currently compares `appState.actionType` against `ConfigValue.ItemActionType.DEFAULT`. The connection's type now lives in `actionName`, and its no-connection value is `DISCONNECTED`. So I compare against that value and leave a short comment saying it plays the role of the old default. That is better than keeping a shim that maps the new field back to the old enum. `appState` now appears to be nullable, so I use a safe call. One consequence needs a look: when the state is null, the comparison is `null != DISCONNECTED`, which makes the list interactive. I should check against the view model whether a null state can actually reach this observer.

`retry` now takes a non-null `Context`, which I expect matches `retryAccess`'s new signature. Its callers have to supply a real context, probably from `requireContext()`, so every call site needs checking. The log line that concatenates a string with `appState` still compiles with a nullable value; it would just print "null".

A test should confirm that a `SortKey` with a non-negative rank short-circuits the `R.id.wnr` click. It should also confirm that a `DISCONNECTED` state turns interactivity off while any other state turns it on, and that the toolbar title and both tracker events use the current entry's title and the source key.